Today the chat bubble setting decides two things at once: whether user messages get a tinted bubble and whether they sit on the right. Someone who wants user messages right-aligned without a bubble cannot get that. Neither can someone who wants tinted bubbles in a left-aligned thread. We want the chat layout style to decide placement on its own. In the two-sided style, user messages sit at the end. In the thread style, every message starts at the left. The bubble setting should only control the tint.

Right now `MessageBubble` computes `alignEnd` as `isUser && showBubbles` and uses that one flag for everything. It sets the column's horizontal alignment, and it switches the Surface between `widthIn(max = 560.dp)` and `fillMaxWidth()`. It also picks `secondaryContainer` over transparent and sets the inner padding to 12.dp or 0. So bubbles imply end alignment, and end alignment implies a bubble. That coupling is the whole problem.

I plan to split it into two flags. `alignEnd` becomes `isUser && chatLayoutStyle == "two_sided"`, and a new `bubble` is `isUser && showBubbles`. The tint and padding follow `bubble` only. The width cap applies when either flag is set. A right-aligned message without a bubble should still not stretch across the screen, and a left-aligned bubble should still look like a bubble rather than a full-width band. The search-match tint stays first in the `when`, so it still wins over the bubble colour. I am comparing against the string "two_sided" rather than introducing a type here. I need to confirm that callers actually pass `chatLayoutStyle` through from the settings with that exact value, and that the default keeps the behaviour users expect. I will also update the KDoc to describe the two independent settings.

The tests should cover four combinations for a user message. With two-sided and bubbles on, the message is end-aligned, capped and tinted. With two-sided and bubbles off, it is end-aligned, capped, transparent and unpadded. With the thread style and bubbles on, it is start-aligned, capped and tinted. With the thread style and bubbles off, it is start-aligned and full width. Assistant messages should stay start-aligned and full width in every case.